The fragments' handleMsg switches branch on the raw numbers 10001 and 90002 for the success and failure replies from the API layer. These magic numbers are repeated in every fragment, are easy to mistype, and say nothing about their meaning. Callers should use named, shared codes so a reader can see the intent.

Right now handleMsg in MyTouZiDetailFragment switches on msg.what. 10001 hides the progress indicator and then dispatches on msg.arg1. 90002 hides the progress indicator and shows msg.obj as text when it is not null. The same two literals recur across many fragments: MyInfoFragment, LineFragment, LineFragment4, TouziPactFragment, YebFragment, HomeFragment, demo3Fragment and MoreFragment. Because the values are duplicated, nothing ties them to whatever posts the messages, probably UserApi. I will add a HandlerCode class in the api package with SUCCESS and FAIL constants and reference those in every fragment.

The constants must be compile-time finals with the same values, 10001 and 90002. They are used as case labels, and any change in value would silently break routing. The sender side probably should use the same constants, and I still need to check where these messages are posted. Behaviour stays the same, so a test only needs to confirm that a message with what set to each code still reaches its branch.